The generated members injector for the associated-monitor sensor selection fragment no longer compiles. It refers to the FilterStatus type without importing it, and it writes to a fragment field that no longer matches. The fragment should receive its injected dependency again so the build succeeds.

Right now injectSensorSelectionDependency takes a FilterStatus parameter and assigns it to instance.filterStatus. The file imports only the fragment, dagger's MembersInjector and javax's Provider, so FilterStatus does not resolve. The fix is to import it from the linkmonitor package. The assignment target is the second problem. The fragment probably now holds this dependency in a field called sensorAdapter, so the injector has to write there instead of to filterStatus.

Before I point the assignment at sensorAdapter, I still need to check that the field's declared type accepts a FilterStatus and that it is not private, because the injector assigns it directly. I'll keep the method name and parameter unchanged so any generated component code that calls it keeps working. The naming mismatch is unclear, though. A field called sensorAdapter holding a FilterStatus deserves a closer look in the fragment. A test should build the fragment through the injector and confirm that sensorAdapter is the exact instance passed in.